The alarm image detail screen misbehaves in delete mode. After "select all", unchecking one image does not keep it out of the deletion. Loading the next page while selecting throws away the checks already made. If the first page of images fails to load, the delete button, select-all and back do not work properly. Users can end up deleting images they meant to keep, or get stuck on a broken screen. Wanted: unchecked rows stay unchecked and out of the delete, checks survive paging, and delete mode works with no images loaded.

Today the adapter's selectAll only raises a flag. The activity's select-all branch then calls clearSelect, so the adapter's per-position map is empty and rows draw as checked only because of that flag. Unchecking a row changes the per-position map, but there is nothing in it to change, so the row probably still draws checked or is never taken out of selectAlarm. onFooterRefresh calls getAlarmInfo with true, and that makes the handler rebuild the adapter over the grown list, which drops every check made so far. The adapter field also starts null. It is only created once a page arrives, so when the first request fails, the delete toggle, select-all and back all act on an adapter that does not exist.

The fix is to make per-position selection the only source of truth. The adapter's selectAll will put every loaded position into its select map. The activity will clear first and then select, and keep adding details to selectAlarm as it does now. A later uncheck then removes exactly that row. Select-all still covers only the rows loaded so far, as the existing comment says. Rows that arrive on the next page come in unchecked, so a user who selected 18 and unchecked one deletes 17.

For paging I will pass false to getAlarmInfo, so the handler notifies the existing adapter instead of replacing it, and the select map survives. The adapter is created over details when the field is declared and set on the grid in onCreate, next to the other grid setup. That way delete mode works before any page loads, and a later pull just notifies it. I prefer this to adding null checks around each use, because those would leave select-all and back doing nothing in the failed state rather than working.

The first test covers the paging case. It enters delete mode and selects all, then unchecks row 1 and confirms it reads unchecked. Next it scrolls and drags the pull view until the grid count is 20. At that point row 0 must still be checked, and rows 1 and 18 must be unchecked, which shows the old checks survived and the new row came in clear. Finally it deletes, waits for the success toast, and expects 26 − 17 alarms left on the fake cloud. I need a small helper that reads the selectImg checkbox through the adapter's getView.

The second test makes the day request fail with a 500 and waits for the alarm_detail_error toast. Then it toggles delete mode, selects all and presses back. The activity must not finish, and the select-all control's text must return to the alarm_detail string. A pull afterwards must fill the grid with 2 images, which proves the adapter set up front still serves the data that loads later.